The watermark templates need to show dates, weekdays and the time of day in several fixed Chinese forms, and the date utility object does not offer all of them. The forms are "2024-01-17", "2024年01月17日", "2024.01.17 星期三", the full weekday "星期三", the short weekday "周三", and "上午" or "下午". Each should default to the current moment but also accept a given date. The output must not depend on the device locale, so every template renders the same text.

DateUtils already has a `getDateByFormat(pattern, date)` helper. It also has `getDateOfYMD`, which the "yyyy.MM.dd" form probably comes from, and `getWeekOfDateXQ`, which gives the "星期X" weekday. The templates need more forms than these. I will keep each new accessor thin and build it on those helpers, so the formatting rules stay in one place. The plain and Chinese date forms go through `getDateByFormat` with fixed patterns. The date-with-weekday form joins `getDateOfYMD` and `getWeekOfDateXQ` with a space. Several templates use different names for the same output, such as two names for the Chinese date and two each for the long and short weekday. Those names simply delegate to the same helpers. I could use SimpleDateFormat's "EEEE" or "a" patterns, but they follow the locale, and the templates must always show Chinese.

The short weekday takes `getWeekOfDateXQ(date).substring(2)` and puts "周" in front. This relies on that helper always returning the three-character "星期X" form, including "星期日" for Sunday. For morning or afternoon I read Calendar.AM_PM. Noon counts as PM there, so 12:00 shows "下午" and 11:59 shows "上午". Every accessor defaults its argument to `Date()`. A test should fix one known Wednesday and check each form against it. It should also check that a Sunday gives "周日" and cover the 11:59 and 12:00 boundary for the meridiem.